The coroutine bodies in app.ui2, such as RunTaskEffect and RerunTaskEffect, still build on a project-local suspend base class with a create signature in a nonstandard argument order. They should instead sit on the standard Kotlin coroutine machinery, so they behave like other suspend lambdas and work with standard builders and scope helpers.

Right now RunTaskEffect extends coroutines.SuspendBlock and overrides create(Continuation completion, Object value). invoke casts obj2 to a Continuation, passes it first and obj second, then calls invokeSuspend(Unit) on the fresh instance and returns Unit without waiting, since the body never suspends. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create with the value first and the completion second. So moving the superclass alone would leave the old override matching no inherited method, and the @Override would fail to compile. I switch the base class, reorder the create parameters to (Object value, Continuation completion), and make invoke pass obj then the cast obj2. Keeping an adapter over the old base would leave two calling conventions alive. That is the thing this change is meant to remove.

RerunTaskEffect gets the identical edit. BringIntoViewJob and BringIntoViewModifierNode move to ResultKt, BuildersKt and CoroutineScopeKt in the same pass. Other SuspendBlock subclasses probably exist and still need a look. A test should pin down that invoke runs the task exactly once, returns Unit.INSTANCE, and that create keeps the task on the new instance.